The delegated-property metadata for settings classes such as ReproSettings is built with a local ForwardingReflectProperty type instead of the standard Kotlin mutable property reference. The wanted outcome is that every settings class uses the same standard Kotlin reference type.

Right now the static initializer of ReproSettings builds a ForwardingReflectProperty for "isReproScreenshotsAvailable" with signature "isReproScreenshotsAvailable()Z". It calls ReflectionHolder.FACTORY.getClass(), then stores the property as entry 0 of properties. The getter and setter both index that entry, so the comment about order must stay true. The same wrapper appears in RatingSettings, FatalHangsFeatureFlags, AnrFeatureFlags, CodePushVersionStore, TokenMappingConfig and NetworkFeatureFlags. What ForwardingReflectProperty does beyond a plain mutable property reference still needs a look. Probably it only forwards, so I can replace it with kotlin.jvm.internal.MutablePropertyReference1Impl, using the same four constructor arguments.

The swap only works if MutablePropertyReference1Impl fits into PropertyHandle[], and in the other classes into ValueHolder7[] and PropertyRef[]. I still have to confirm that these types accept it. I leave the factory-created entries alone and keep the array order as it is. I also need to check whether anything else still uses ForwardingReflectProperty before I delete it. A test should read properties[0] and confirm that its name is "isReproScreenshotsAvailable" and that the accessors still reach it.